In the vehicles list, an expanded group does not reliably keep its own units under it when the stored groups change while it is open. New groups can be inserted ahead of an open group, a unit can leave it, its unit list can be refreshed twice in quick succession, and a group can be renamed so that it sorts elsewhere. In these cases the rows can end up misplaced or stale, showing units under the wrong header. The list should always show each open group's current units directly beneath it, and a group that moves should reappear closed at its new place.

The adapter keeps a list of groups, mGroupDataList, and flattens it into rows. An open group contributes its header row followed by its units, and toFlatGroupPosition converts a group index into a row position. When the stored groups change, the adapter diffs the old and new group lists with DiffUtil, with move detection on, and dispatches the result through a ListUpdateCallback. Each open group also has its own subscription to getItems. That subscription computes a unit diff inside map, on whatever thread getItems emits on, against loadedUnitByGroup. It then hops to the main thread and looks up the group's position with mGroupDataList.indexOf(g).

Several things break when groups change around an open one. The first is the position lookup. Each group list that is emitted holds new objects, so once a fresh group list has replaced the old one, indexOf(g) can miss the group the subscription was built for. The units then land against the wrong position, or against none. Matching on getIdentifier() finds the group whatever object currently stands for it.

The second is the unit diff. It runs off the main thread against the stored list, so two emissions close together can both be diffed against the same older list, because the first result probably has not been stored by the time the second is diffed. I want to move observeOn(AndroidSchedulers.mainThread()) ahead of the map. Then each diff is computed after the previous result has been applied, and the stored list is the one actually on screen.

The third is the group diff. With move detection on, a renamed group arrives as a move, and a move of a group that carries unit rows is awkward to express as flat row moves. I prefer to call calculateDiff with detectMoves false. A moved group then becomes a removal plus an insertion, and it comes back closed. Without moves, DiffUtil dispatches updates from the last position to the first, so when an update is handled the groups before it are still those of the old list. That makes toFlatGroupPosition meaningful at that point. The insertion loop called toFlatGroupPosition(groupPos + i) for each new group, even though the group at groupPos + i is not a newly inserted one and may be open, which skews the positions. New groups are closed and take one row each, so one notifyItemRangeInserted at the first one's flat position covers them. I still need to check that onRemoved drops a removed group's unit rows and its subscription, since a move now goes through removal. I will also initialise profileName to an empty map so nothing reads it as null before it is filled.

The test should reproduce the orderings that failed. With room for every row, it opens "All vehicles" and inserts the links for two new groups first. It waits so the open group's units are emitted and bound again, and only then inserts the groups themselves, which sort ahead of it. It then removes a unit from the open group. It adds one unit and removes another in two separate transactions in quick succession. Finally it opens a second group and renames the first so it sorts last, and expects that group to appear closed at the end while "City fleet" keeps its units.

To keep this readable I need a helper that runs statements in one Room transaction so the lists are told, and forgetGroups can reuse it. I also need a wait that compares the first text of each row with an expected sequence of names and reports what was shown when the wait fails.